The guest-profile response listeners and error listeners have meaningless numbered names like NotifyResponseListener2 and GuestProfileResponseListener4. Nobody can tell what each one handles without opening it. They should be renamed after the response they deal with, so the notify flow and the other guest-profile flows read clearly.

In ActionClickListener, the notify button on GuestProfile shows its loading spinner. If DeshBord.adManager is non-null, the listener then builds a NotifiedOperationRequest whose success handler is NotifyResponseListener2. That class handles the notify and unnotify replies for a GuestProfile. Its numeric suffix says nothing about that, and the same pattern repeats across the guest-profile listeners. The fix is a pure rename: NotifyResponseListener2 becomes GuestNotifyResponseListener, with the same constructor arguments (activity, user email, viewer id). Behaviour stays identical.

Because NotifiedOperationRequest's constructor names the listener type, its signature has to change too. Every other place that constructs NotifyResponseListener2 probably needs updating as well, which I'll confirm with a project-wide search. I'm doing the sibling renames in the same pass, such as GuestProfileResponseListener2 to GuestNotifierCountListener and its TotalNotifiesRequest caller. No behaviour test is needed. The build compiling cleanly, with no stale references left, is the real check. A smoke test should confirm that tapping notify still toggles state.